In the poetry book pager adapter, local variables have one-letter names that say nothing. The cover image view in the constructor is `t`, and in `instantiateItem` the page is `l` and the cover is `t` again. This makes the page-setup and click-wiring code hard to follow. Rename them for readability. Behaviour must stay exactly the same: the same views, the same click listener, the same Picasso loading, and the same returned key.

Right now the constructor inflates each page with no parent. It stores the cover in a local `t` just to call `setOnClickListener(this)` on it, then adds the page to `pageViews`. That temporary is used only once, so I will chain the call directly on `findViewById` and drop the variable. In `instantiateItem`, the page is cast to `LinearLayout` as `l`. The `AppCompatImageView` cover found inside it is `t`, and it is handed to Picasso with the placeholder. The page is then added to the container, and `l` is returned as the key. I will rename these to `pageView` and `coverView`, which match what the comments already call them.

This is only a rename, so behaviour must not change. The returned object must still be the same instance as `pageViews.get(position)`, because `isViewFromObject` relies on an identity check. The `LinearLayout` cast stays as it is, and so does its failure mode if the layout root changes. I am not restructuring anything else, such as the double lookup of `pageViews.get(position)`. Another option would be a dedicated listener per cover, but it would change how clicks are resolved, so it is out of scope. A test should check that tapping a cover still reaches the adapter's `onClick`, and that `instantiateItem` returns the exact view that was added to the container.